SecondBookCaseLocalFragment does not build against the RecyclerView API. Its list and grid touch listeners implement an unclear type, RecyclerView.z_2, and override a one-argument method d. Both lists need taps and gestures routed to their gesture detectors through the real item-touch-listener API.

Right now both the linear list and the grid register an anonymous object typed as RecyclerView.z_2 with an override d(event). That name does not belong to RecyclerView's public API, so the fragment cannot compile. Each override only forwards the MotionEvent to its GestureDetector (listGestureDetector or gridGestureDetector) and returns that result. The intent is plainly interception: return true when the detector consumes the event. So the correct override is onInterceptTouchEvent(rv, event).

I'll extend RecyclerView.SimpleOnItemTouchListener and not implement OnItemTouchListener directly. The simple class already provides empty onTouchEvent and onRequestDisallowInterceptTouchEvent, and these listeners don't need them. The existing comment still holds: the detector is assigned after the listener is added, and touches only arrive after init, so the !! is fine. Other files are moving off unclear RecyclerView names too, such as f0_2 becoming ViewHolder. A test should check that a tap or fling on each list reaches its detector and that scrolling still works when the detector returns false.